Yellow-box autodetection misses objects it should find. On a light background, marks that are pure black are never boxed. When something like a frame or border spans nearly the whole image, its box is kept and every box inside it is thrown away, so the real objects vanish. Scanning many contours also leaks native memory each time. Autodetection should box dark marks of any shade on light backgrounds and drop only the near-full-image box. The sibling autodetect paths should behave the same way.

In ProcessAutodetectYellowBoxes, the light-background branch thresholds with THRESH_TOZERO_INV. That zeroes pixels above the threshold but keeps the grey value of the rest. findContours treats any nonzero pixel as foreground, so a mark at 120 survives. A mark at exactly 0 stays 0 and merges with the background, which is why solid black stamps disappear. THRESH_BINARY_INV keeps the same cut but sends every pixel at or below the threshold to 255, black included. The dark-background branch with THRESH_BINARY already does the mirror image of this. The comment there describes the old mode, so it has to be reworded too.

The nesting pass marks the inner box as bad unless the outer box "spans nearly the whole image". The test for that is width above 0.95 of the image width and height above the full image height. A bounding rect from boundingRect can probably never be taller than the image, so that branch is effectively dead. A full-frame contour then wins, and everything nested in it is discarded. Scaling the height by 0.95, like the width, makes the escape reachable. It has to be fixed in both directions of the containment check, rect2 around rect1 and rect1 around rect2.

Inside the contour loop, each iteration allocates contour2f and a MatOfPoint named points. Neither is released once the Rect is taken, so native memory grows with the contour count. Releasing both right after boundingRect is safe because only the Rect is kept. Whether approxCurve also needs releasing is worth a look. The same three changes belong in ProcessAutodetect and ProcessAutodetectSingleFile, along with their comments, so all paths agree. Tests should cover a white image with pure-black stamps, each of which gets a box. They should also cover a near-full border around stamps, where the stamps are kept and the border box is dropped.